The saved payment cards screen still talks to its pull-to-refresh layout, its activity base class and the drag-to-sort helper through short, unclear member names such as m, j and a0, and through hook names that the shared base class and callback interface no longer offer. It has to be brought in line with the readable API the rest of the app is moving to, so that it builds with those shared pieces and stays maintainable. Nothing visible should change: pulling, resuming and a failed reorder still refresh the card list, and finished loads still stop the spinner.

Right now the card list activity overrides newPresenter and interceptStatusBarCompat from SwipeBackActivity, and it types its drag callback as DefaultItemTouchHelpCallback.OnItemTouchCallbackListener. On the refresh layout it calls m with a lambda that runs presenter.loadCreditCards(), calls j() after the cards arrive, and calls a0() both in moveFailed and in onResume. The behaviour is fine. The trouble is that these names say nothing, and the base class and the callback interface are being moved to readable names project-wide. Because they are overrides, the old method names will stop compiling once the base class changes.

The fix is a straight rename with the same semantics. newPresenter becomes createPresenter and still builds PayTypePresenter with a StripeCardManager. interceptStatusBarCompat becomes isStatusBarOverridden and still returns true. The callback type becomes ItemMoveListener, and its onMove body stays as it is. On the refresh layout, m is setOnRefreshListener, j is finishRefresh and a0 is autoRefresh, which matches how the other converted screens map them. I could keep the old names alive through aliases or extension functions so that only the base class changes. But that would keep the unclear names spreading and leave two names for each operation, so I'd rather update the call sites.

The refresh flow has to stay intact. onResume still calls autoRefresh, which also covers coming back from AddCreditCardActivity. A failed move dismisses the progress and refreshes, so the list goes back to server order. The load path calls finishRefresh before dismissing progress and reuses the existing adapter when one is already set. Long-press drag stays disabled until sort editing turns it on. I need to check that the new DefaultItemTouchHelper constructor accepts the renamed listener type, and that ItemMoveListener declares the same methods this object implements.

Every other subclass of the base activities and every user of the refresh layout has to move at the same time. The product detail and site product list screens use the same mapping, and there may be more that still need a look. For tests, I want to pin down four things: a pull gesture calls loadCreditCards, a successful load stops the refresh indicator, resuming the activity starts a refresh, and moveFailed starts a refresh after hiding the progress.